Some local variable and parameter names in the XMWGame SDK adapter are unclear or misleading. In the payment-response handling, tmpsurl and amountt hold the purchase serial and amount. In onGotUserInfoByToken, the user-id parameter is named USERid. These names make the pay and login flows harder to read and review. They should be renamed to clear, conventionally cased names, with no change in behavior.

In the pay callback, XMWGame parses the server's JSON. When error_description is empty, it reads "serial" and "amount" into locals named tmpsurl and amountt, copies them into a new PayInfo through setPurchase_serial and setAmount, and then calls doPay. Neither name says what it holds. tmpsurl even suggests a URL, which it is not. I want names that match the PayInfo fields they feed, so I'll use purchaseSerial and purchaseAmount. app_subject I leave as it is, since it already matches the JSON key and the setter. The private onGotUserInfoByToken takes userToken and USERid and passes both straight to GotUserInfoTask.doRequest. USERid breaks camelCase and looks like a constant, so userId fits next to userToken. The other SDK adapters are getting the same kind of cleanup.

These are purely local renames: one method parameter and two locals inside an anonymous callback. No field, public signature, or JSON key changes. The only thing to check is that nothing else in scope is already called purchaseSerial, purchaseAmount or userId, which would cause shadowing or a compile error. Callers of onGotUserInfoByToken pass arguments by position, so they need no edits. There's no new behavior to test. A successful build shows the renames are consistent, and existing pay and login paths should run exactly as before.